The switching flow collector's non-zero branch hands the my-place filter flow an argument cast to the wrong type. The filter does not take a ResultHandler, so this branch either fails to build or throws a ClassCastException when collected. That branch should accept the type the filter actually uses, and its comment should describe it correctly.

SwitchingFlowCollector.collect switches on switchingField. Case 0 expects a PoiResultContainerViewModel. Every other value wraps the downstream collector in a MyPlaceFilterFlow built from this.argument cast to ResultHandler. It then collects upstream into that wrapper and returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. The filter's constructor probably takes a Placeholder from app.activity rather than a ResultHandler, and I still need to confirm that. If it does, the cast and the import are what is wrong.

I'll keep the single-class switch and the explicit cast rather than splitting the class or making it generic. Case 0 is unaffected, and the only thing that needs fixing is the type of the default branch. I'll swap the import and the cast to Placeholder. I'll also update the comment, which warns that a mismatched argument throws ClassCastException, so it names Placeholder. The places that build this collector with a non-zero switchingField still need a look, to make sure they pass a Placeholder. A test should check two things. First, collecting with a non-zero field and a Placeholder argument forwards the filtered values and returns Unit. Second, case 0 still works with a PoiResultContainerViewModel.